Vaporising a mob with heat vision in blast mode removes it on the server at once, but clients get no sign of the vapor kill. Players see the body just vanish, or see nothing distinctive. Clients should be told when a vapor kill happens and show the target dissolving, a translucent flesh look rather than the mob's normal skin, so the blast mode reads visually as vaporisation.

Today the heat-vision test puts Cut25Net into vapor mode and holds the heat key for 40 ticks. It then checks only that the zombie is removed early (m_213877_ and a death time under 20). Whatever the server does, nothing client-side is tied to that kill. Vapor needs a server-to-client message, probably through Cut25Net, and a client handler in Cut25Client that records the event and renders the entity with the entity_translucent render type on brivilia:textures/entity/cut25_flesh.png while it dissolves. I will count handled events in a static vaporEvents field so the test can check that exactly one arrives per kill. Reusing the cut-mode path would not fit, because a vapor kill has no slices to send.

The test should record vaporEvents before pressing heat, tick 20 instead of 40 so the dissolve is still on screen, and assert that the count rose by exactly one. It should also take a frame and assert that it contains the flesh texture under entity_translucent and no longer draws zombie.png. That the count goes up by one and not more matters: the beam keeps hitting over many ticks, and the server must not resend for a target already removed. The existing mode-toggle checks after the heat key is released stay as they are.